The notes test class has "Job 1" through "Job 5" comments placed above several tests. They point to some outside numbering that the code does not explain, and they add nothing the test names don't already say. Readers may think the numbers matter. The tests should read cleanly with no unexplained numbering.

In the test class, some tests have a "// Job N" comment above them. These are launchListsStoredNotesNewestFirstAndNothingWhenEmpty, newNoteIsSavedOnTopAndListed, editedNoteMovesToTopWithNewDate, emptiedNoteIsDeleted and aboutSetsTheFontAndOpensItsLinks. Each number seems to mark the first test of a group. Nothing in the class says what a "job" is. The grouping is also unclear, because other tests sit between the markers. Each test name already describes the behaviour it checks, so the labels carry no information a reader can use. They also go stale as soon as tests are added or reordered.

I am only deleting the five comment lines. I am not renaming them or turning them into descriptive section headers. The method names already do that job, and any header text would just repeat them. No test body, assertion, setup helper such as launch, edit, row or follow, or the TWO_NOTES fixture changes, so test behaviour stays exactly the same. Nothing new needs testing. The existing tests should compile and pass just as before.